Restaurant offer rows in the list show stale content after scrolling. When a reward-points offer has no points value, the row keeps the message text from whatever offer was bound to it before. When a free-item offer has no order minimum, the row keeps the previous offer's title, description, image and prices. Each row should show only its own data. A points offer without points should show no message. A free-item offer without a minimum should show the item's name, its image if it has one, the regular and zero prices, and an empty description.

The view holders are recycled, so any bind path that returns early leaves old content on screen. In the points offer's bind, a null `points` makes it return before `itemRfbOfferText` is written, and the comment there says as much. The free-item bind is worse. Every binding write (title, description, image visibility and URL, discounted price and zero price) sits inside `orderMinimum?.let`. With no minimum, nothing is written at all.

For the points case, the smallest correct fix is to clear `itemRfbOfferText` inside the elvis branch and still return, because there is no message to build without points. For the free-item case, I'll add a `?: run` branch that writes every view the `let` branch writes. The title falls back to `item.itemName`. The description is set to an empty string. Image visibility follows `imageUrl`, and the URL is set when present. The struck-through `priceString` and the zero price are written exactly as in the minimum case. I could hoist the shared image and price writes out of the `let`, which would remove the duplication. I'm keeping the two branches explicit for now so the fallback reads as a whole. One trap: `?: run` after `let` also fires if the lambda returns null. Here the last expression is an assignment, which yields Unit and not null, so the fallback runs only when the minimum is missing.

One gap remains. When `imageUrl` is null, the image is hidden but not cleared. That matches the existing branch and is harmless while the view is gone. Tests should bind a row with full data and then rebind it with null points or a null minimum. They should assert the cleared message, the item-name title, the empty description, the current prices, and that the image is hidden when there is no URL.